Rotating the device breaks the story category screens. When the classification screen, or the fourth tab of the main screen, is recreated, its pages come back from saved state. They then fail, show the wrong content, or let a background load reach views that are already gone. The fourth tab also has to cope with an empty story database without bringing the app down.

After a rotation, both screens should show the same tabs, the same first-tab highlight and the same stories as before. An empty database should give an empty tab strip, not a crash. The tests should cover these cases.

Today the category pages are built through a constructor that takes the second-level kind as a plain field. There is no empty constructor and nothing goes into the arguments. When the framework restores a ViewPager2 page after recreation, it instantiates the fragment reflectively and never calls that constructor. So a restored page either cannot be created or comes up without its query key. Separately, the screens start an RxJava load with Observable.create and never keep the subscription. A result that arrives after the activity or the page's view is destroyed still runs the consumer against dead views.

The fixes live in other files. ClassificationFragment gets an empty constructor, stores "type" in its arguments and reads it back in initView. The activities and the fragment keep a Disposable and dispose it in onDestroy or onDestroyView. I am keeping the existing typed constructor and newInstance factory rather than rewriting every caller, and only making the arguments the source of truth. That way the framework path and the normal path end up with the same state.

This test class has to exercise the restore path, and it currently does not. open() only calls setup(), so its pages are always freshly built. I am changing it to setup().recreate(), so that every classification test runs against pages restored from saved state.

For the fourth tab, the existing test goes through the Screens.main() helper, which gives me no controller to recreate. I am building MainActivity through an ActivityController instead. I wait until page 3 exists and has a view, call recreate(), and wait again on the new instance, because the fragments come back asynchronously. On the recreated screen I check the tab titles as before. I also check that the first tab carries colorBlue428, since that highlight is probably applied by code that could be skipped on restore. I also look up the first page in the child FragmentManager by the tag "f0", which is probably what the ViewPager2 adapter uses for position 0. Then I wait until its list shows exactly "小画家的第一支笔" and "爱问为什么的男孩". That proves the restored page has its type again and actually queried with it. The existing title and image checks while switching tabs stay as they are.

The empty-database case needs its own test. I host a FourMainFragment in a plain CollectionActivity and commit it with commitNow. Then I let a second pass, so any background load finishes, and expect a tab count of 0.

A plain assertion would not catch the crash I care about. An error raised from an Rx consumer with no error handler is probably routed by RxJava to the current thread's uncaught exception handler, not thrown into the test. So I swap in a handler that collects throwables, restore the original afterwards, and assert the collected list is empty. A leftover handler would leak into later tests, so putting it back matters.

The same concern about loads outliving their screen applies to the launcher's countdown. That gets its own test elsewhere, which checks that no dialog appears after backing out early.